The quick-operations row view model is out of step with the classes it depends on. The logging helper, the row's view holder, the validation exception, the tooltip builder and the dialog helper have all been reworked, and this class still calls their old members. It should compile against them and behave as before: OTP generation, edit and delete modes, duplicate-transaction handling, the giroconto tooltip and error dialogs. Removing an operation should also make the row disappear from the list straight away. Without these fixes the quick-operations screen cannot ship.

Right now `OperazioniVelociItemViewModel` reaches into `OperazioniVelociRecyclerViewAdapter.ItemViewHolder` for several members. It uses `scrollController` to toggle scrolling, `getActivity()` for the activity and context, `items` and `operazione` to drop a deleted row, and `closeOperationState()` on dismiss. From `ValidationException` it reads `errorCode` and `errorMessage`. It logs double-submit attempts through `TransactionLogger`. It colours the tooltip with `ContextCompat.b(...)` assigned to `tooltipBuilder.color`. The collaborators have moved on, so each of these references has to follow the members they now expose.

Most of the work is mechanical. The scroll toggles in `generaOtp`, `openDeleteView`, `openEditView` and the confirm path switch to `listener.setEnabledScroll`. Every `getActivity()` on the holder becomes `getContext()`. That covers the `WindowManager` lookup, the `LayoutInflater`, the `ToolTip.Builder` constructor and the cast to `OperazioniVelociActivity` before `showError`. That cast assumes the holder's context really is the activity. It probably is, since the holder lives inside the activity's list, but I should check how the holder obtains its context. A wrapped context would make the cast fail at runtime. On the exception, `"DUB 001".equalsIgnoreCase(exception.code)` keeps the duplicate-transaction check as it was. `wrongOtpError` passes `exception.code` to `RiepilogoDispositivaFragment.checkWrongCode`, and both message uses switch to `exception.message`. The logger import becomes `app.log.Logger2`, and the double-request call becomes `Logger2.debug`. That matches `RiepilogoBonificoInstantFragment`, which will call `Logger2.warn` for the same situation.

The delete path needs more than a rename. The holder now exposes `dataset` and `itemViewModel`, so I remove `holder.itemViewModel` from `holder.dataset`. Removing an element from the backing list does not tell the RecyclerView anything, so I also call `holder.adapter.notifyDataSetChanged()`. A targeted `notifyItemRemoved` would animate better, but it needs a reliable adapter position at the moment of removal, and this callback arrives asynchronously. A full refresh is the simpler choice here, and the list is short. Dismissal now calls `resetOperationState()`.

For the error dialog, `DialogUtils` gains `showErrorDialog(String, Context)`, which delegates to `showErrorMessage`, so that call stays as it is. `showErrorMessage` already shows an empty body when the message is null. That matters because `exception.message` may be null for some server errors. There is also a stray `getString(R.string.error_call_generic)` whose result is discarded. It does nothing, and I leave it alone.

The tooltip colour is the part I trust least. `GeobloccoFragment` will assign the `ContextCompat.getColor` result to a field called `pointerSize`, and I am mirroring that on `ToolTip.Builder`. A colour value in a field named for a size is unclear. I need to open the builder and confirm which field actually drives the bubble colour before settling on this. If another field fits better, both call sites should change together.

Testing should cover several behaviours. A `ValidationException` with code "DUB 001" in any letter case should end in the success state with the server message. A wrong-OTP code should go down the wrong-OTP path. Delete success should shrink the adapter's item count. Edit, delete and confirm should toggle scroll on the holder's listener. A device check of the giroconto tooltip should confirm it appears above the anchor in the lower half of the screen, below it otherwise, with the intended pale grey colour.